The data-binding classes in the library compare variable IDs against raw integers such as 24, 11 or 9. Those numbers silently go stale whenever the set of binding variables changes, so the wrong setter could be hit or none at all. Each binding should key off the library's generated variable identifiers so it stays correct.

Right now ActivityFillInfoBindingImpl.setVariable checks `24 == variableId` before calling setType. setType calls notifyPropertyChanged(24). The other binding impls do the same with their own literals: 11 for link, 2 for banner, 9 for latestCourse and so on. These integers are only positions in the library's BR class. When a binding variable is added or renamed in any layout, the indices probably shift. These hardcoded checks would then miss, or match a different variable, and the cast in the setter could throw or simply not run.

The fix is to import com.renvira.applibrary.BR and compare against BR.type. I also pass BR.type to notifyPropertyChanged. The same treatment applies to every sibling impl, each with its own field: BR.link, BR.banner, BR.latestCourse, BR.collectionTopic, BR.answerQuestions, BR.homework. A test should check that calling setVariable(BR.type, someInteger) returns true and stores the value, and that an unrelated ID falls through to the else branch.